Sign-up has two problems. It rejects ordinary email addresses that use capital letters or digits in the domain, hyphens, or subdomains, for example an address under mail.my-site2.example.com. It also goes wrong when the user leaves the registration screen while the account is still being created, because the finished sign-up then tries to use a screen that is gone. Valid emails should be accepted. Leaving mid-sign-up should keep the new account and its default categories without crashing.

Today isEmailValid in SignUpFragment allows only lowercase letters after the @ and then a loose run of dots and lowercase letters. So "Asha.K@mail.my-site2.example.com" fails because of the digit, the hyphen and the extra labels. I'll change the pattern so the domain is labels of letters, digits and hyphens in any case, joined by one or more dot-separated parts. The sign-up completion listener writes the category data and then calls requireContext() and requireActivity(). If the fragment has been detached by then, both of those throw. Guarding with isAdded after the data writes, in both the success and failure branches, keeps the account and its data and simply skips the dialog, the navigation and the toast.

For tests I want to drive sign-up on a registration activity I control myself, then pause, stop and destroy it before idling. The existing test helper signUp always launches the app itself. So I'll split the tab-select-and-fill steps into an extension, submitSignUp, that any registration screen can call, and have signUp use it. That extension taps the button with performClick instead of the click helper, probably so nothing idles before the screen is torn down. That still needs a look. One test should check a mixed-case, hyphenated, subdomain email ends up as the user's email in lowercase. Another should check that 15 category entries exist after the screen was destroyed mid-sign-up. A shownFragment helper for MainActivity's nav host also belongs here for other tests.